The offers tests only cover the special-offer flow, so the two premium plates that should lead into the paywall have no UI coverage. One plate floats over the snap history screen, reached from My Insects; the other sits inside a species' details page. If either stopped opening the paywall, nothing would catch it before release, and these plates are a main route to subscriptions. I want end-to-end tests showing that tapping each plate brings up the paywall with the expected yearly price, matching how the existing offer test checks the paywall.

OffersTest currently drives the app through the special-offer path. It waits for the offer label, the YEARLY_15 formatted price from PlayStoreStandIn, and the start of the expiry string. It already relies on helpers such as waitForText, waitForTextPart and str. The project probably also has openMyInsects and clickIconBeside, which I want to reuse for navigation, but I still need to check their signatures. For each plate, the natural assertion is the YEARLY_30 price from PlayStoreStandIn, because that is the standard paywall's yearly product and it is the text the paywall renders.

For the floating plate, I open My Insects and tap the first icon next to the toolbar_title text to reach snap history. Then I wait for the object_info_banner_plate string, click it, and wait for the YEARLY_30 price. The species plate takes more work. I tap the home search hint and wait until a node with a set-text action exists, since the field may not exist yet when the click returns. Then I type "ladybird" and wait for "Seven-spot ladybird". That name can appear more than once, so I click the first match. The plate lives lower on a details page that scrolls lazily, so it may not be composed at all. That rules out a plain onNodeWithText. Instead, after add_to_collection_button appears, I use performScrollToNode with a hasText matcher on the first node that has a scroll-to-index action, and only then click the plate.

These steps need new imports: the test matchers, onFirst, onAllNodesWithText, performClick, performScrollToNode and performTextInput. No production code changes. Each test should pin down one thing only: tapping that plate makes the paywall's YEARLY_30 price visible.